Two local variables in the image utility class are misspelled: `scaleWidht` in the bitmap scaling method and `videTime` in the video frame method. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

The scaling method computes `scaleWidht` as the ratio of the target width `w` to the bitmap's `width` and passes it to `matrix.postScale` alongside `scaleHeight`. The video method parses `videoTimeStr` into `videTime` and compares `time` against `videTime / 1000` to decide whether a frame can be retrieved. Both names are typos. They don't change behaviour, but anyone grepping for "width" or "videoTime" misses them. The neighbouring `videoTimeStr` already uses the intended spelling, so `videoTime` is the natural name, and `scaleWidth` pairs with `scaleHeight`.

Both variables are method locals, so renaming each declaration and its single use is enough. Nothing outside the methods can refer to them. The arithmetic, the integer division by 1000 and the `<=` bound stay exactly as they are, so results don't change. Any test only needs to confirm the existing behaviour still holds. For example, a duration string of 65400 allows time 65 and rejects 66.